On the main screen's recent page, a file row can lose its type icon and its details line. This happens when the list redraws the row in a view that an image row used before. After scrolling past an image entry, a plain file such as a text document can show up without its icon or its size and date. Each file row should always show its icon and a non-empty details line, whatever the recycled view last held. The recent list is where users find what they just opened, so rows that come up blank there are confusing.

In CollectionAdapter2.getView, the image branch hides the row's info text and type icon, because an image row shows its own picture layout. The file branch hides imageListLayout and then hands off to super.getView, which binds the base views into the same CollectionViewHolder. That branch never makes infoText and typeIcon visible again. So when the ListView passes in a convertView an image row used last, the file row inherits GONE on both views. I probably need to confirm that super.getView only sets their text and image and never their visibility, but the symptom points that way. The fix is to set infoText and typeIcon to VISIBLE in the file branch, right beside the imageListLayout reset. Each branch would then fully own the visibility of the views it depends on. Another option is to stop reusing views across row kinds by giving the adapter two view types. That is the heavier change, and it still leaves the rule "reset what the other branch hid" hidden inside the type split. Resetting in the branch is smaller and fits the reset already made there.

For the test, I want the recycling case itself, without relying on scrolling under Robolectric. I sign in, open a.txt and then p.png, so the recent list orders them as p.png then a.txt. I take the image row's view at the first position after the headers (getHeaderViewsCount). I then pass that view as convertView when drawing the next position. The test checks that R.id.type and R.id.file_info are VISIBLE and that the info text is not empty.

To share setup with the existing ordering test, I move the MainActivity, tab selection and fragment lookup into a helper. It returns the refreshable ListView, not the adapter, because the new test needs the header count and the parent view.